Loading course filter types breaks entirely when the server response is missing any one of the four lists (difficulty, category, status, course type). None of the filters get populated, even the ones that were present. Each list that is present should still be delivered to its callback.

Right now CourseFilterPresenter reads the four arrays with getJSONArray. If any key is absent, that call throws, and the surrounding catch takes over before any callback runs. So a single missing "courseType" also throws away the "category", "diff" and "status" lists that did arrive. The code after the reads already guards each callback with a null check, such as `categoryJV != null`. That tells me it was written to expect null for an absent list, but getJSONArray never returns null. It throws instead.

The smallest fix is to switch to optJSONArray. It returns null for a missing key, so the existing null checks finally do their job. I'd rather do that than wrap each read in its own try/catch. A value that exists but isn't an array also comes back as null, and skipping that list is the right result. The callback order stays category, diff, status, course type.

A test should send a response missing one key, for example "status". It should check that the other three callbacks fire and that the status callback does not.